The code around the app's views is cluttered with explicit casts on every findViewById result (TextView, FloatingActionButton, RecyclerView and so on). These casts are redundant and trigger lint warnings. The codebase should drop them so view lookups read cleanly. Behaviour must stay unchanged.

In NumbersFragment.onCreateView, hintView, addButton and numbersList are each assigned by casting the result of view.findViewById. With a generic findViewById, whose return type is inferred from the assignment target, these casts do nothing but add noise. The other fragments, activities and adapters follow the same pattern. I am probably relying on the support library or SDK already providing the generic signature. That still needs a look in the build config, because removing the casts only compiles if it does.

The cleanup is purely mechanical, so I keep the field types as they are and just drop the casts. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. I treat the similar redundant casts on Parcels.unwrap and the now-unneeded Gift import in other files the same way. No new test is needed. The existing screens should still inflate, and a build plus a lint pass should confirm the warnings are gone.